The device-binding tests only cover the route where the QR code is scanned by the camera. The scanner screen also lets a user type the bind code by hand, and that route has no test at all. We need coverage for adding an SOS device from its home screen by typing the code. A code that the server rejects, such as one for a device that is already bound, should show "Binding failed: check the bind code". A valid code should reach the device details screen with that code filled in. Without this, regressions in manual entry go unnoticed.

Today scanToDetails does the whole flow in one piece. It clicks aqg_add on the device home, follows to the BindingActivity, clicks addBtn, and launches the BarcodeScanActivity from the started intent. It then feeds the camera a preview frame holding the code's QR image. Finally it asserts the scanner is finishing, hands the scanner's result back to the binding screen, and follows to the BindingDeviceActivity. The binding activity and scan intent are locals, so a test cannot stop at the scanner, do something else there, and then resume toward the details screen.

What I need is to branch at the scanner: type a code instead of showing a frame. I'll split the helper into three parts. openScanner(home) goes as far as the launched scanner. detailsFrom(scan) asserts the scanner finished, passes its result to the binding screen and follows to details. scanToDetails stays as the camera path, built from those two. The binding screen and scan intent become fields so detailsFrom can reach them. I prefer this to adding a flag to scanToDetails. A flag would hide two quite different inputs behind one call and still would not let a test check the rejected case, which stays on the scanner. Because of the fields, scanToDetails stops being static. That is fine because the tests call it from instance methods, but I should make sure nothing calls it statically.

The manual path gets its own helper, typeCode(scan, code). It clicks manualBtn on the scanner, launches the ManualInputActivity from the started intent, types into validateNo and clicks validateBtn. Checking the code probably means a network call, so I can't assert straight away. I record ShadowToast.shownToastCount() before the click, then wait until either the manual screen is finishing or a new toast has appeared. That covers both outcomes without guessing which one will happen. After that I pass the manual screen's result back to the scanner with receiveResult. In the rejected case that result probably carries nothing useful, and the scanner should stay open so the user can retry.

The new test opens the SOS home through deviceHome with the sos_aqg entry. It types SOS20230000000009999 first and expects the toast "Binding failed: check the bind code". I assume the test server treats that code as already bound or unknown; I need to check its fixtures. Then, on the same scanner, it types SOS20240000000000001 and expects the details screen's validateNo field to show exactly that code. Reusing one scanner for both attempts is the point: it shows a failed check doesn't break the scanner, and that the second result still flows through the scanner into the binding screen.

Edge cases to watch: detailsFrom asserts scan.isFinishing(), so the scanner has to finish once the manual result comes back. If it doesn't, this test shows it. The waitFor in typeCode can't tell a slow check from a wrong outcome, so the assertions after it do that work. Also, if an earlier test in the run left a toast behind, latestToast could be stale. Counting toasts before the click guards against that for the wait.